The online contacts screen builds its list on adapter and section classes with unclear names, plus a small list helper whose behaviour is hard to check. Nobody can confidently change how contacts are grouped, flattened or removed. The list should be built on a well-known, documented grouped-list adapter library instead. Behaviour must stay the same. Single selection mode shows one flat run of every contact card, added to the list only once. Multiple selection mode shows a header section per label holding only that label's cards. A label that disappears takes its section and cards with it.

Today `contactAdapter` is a `PersonItemAdapter`, the flat list is a `FlatItemAdapter`, and `groupAdapters` maps each label to a `PersonItemSection` built around a `ContactGroupHeaderItem`. Labels are processed one at a time. In SINGLE mode the flat adapter is reset through `setItems(itemsByKey.values)`, and it is attached through `ListUtils.addToAdapter` only when `indexOf` reports -1. In MULTIPLE mode each label gets a new section filled with the cards whose key's first element matches the label. That section is stored in `groupAdapters` and attached the same guarded way. A label missing from the new grouped map has its section removed with `removeSection`, and its entries are dropped from `itemsByKey`. What these classes do internally is unclear from their names, and that is the problem.

Groupie fits this shape closely, so I am mapping one-to-one. The root adapter becomes `GroupieAdapter`, the flat list becomes a `Section`, and each labelled section becomes an `ExpandableGroup` with the header item as its parent. `setItems` turns into `Section.update`, and the `indexOf` guard turns into `getAdapterPosition(group) == -1`. The `ListUtils.addToAdapter` helper goes away in favour of `add`, and `removeSection` becomes `remove`. I am keeping the existing control flow and comments and only correcting the comment that names the guard. That way the swap cannot alter when things are added or removed.

The edge cases sit in the library semantics. I rely on `getAdapterPosition` returning -1 for a group that is not attached. I should confirm that against the Groupie version in use, because otherwise the flat section would be added more than once. `Section.update` diffs instead of replacing blindly, so `ContactCardItem` needs a stable id or a correct `isSameAs`, or cards may animate oddly or fail to refresh. `ExpandableGroup` starts collapsed, so in MULTIPLE mode the cards stay hidden until the header is expanded. The header probably has to implement Groupie's expandable-item interface to toggle it. I need to decide whether to expand the group on creation to match what users see today.

Other pieces have to follow. `ContactCardItem` and `ContactGroupHeaderItem` must extend Groupie's item types, and their binding code probably needs adjusting. Wherever the adapter is attached to the RecyclerView, or click listeners are registered, the wiring likely needs a look. The build needs the Groupie dependency. This fits the neighbouring work where the Room `Converters` moved onto Gson's `Gson` and `TypeToken`. The fragment's import list should end up with the three Groupie types in place of the four old adapter imports.

A test should pin down the visible contract. In SINGLE mode, after several labels are processed, the adapter holds exactly one flat section containing every card. In MULTIPLE mode each label yields a group whose header is that label and whose children are only that label's cards. When a refreshed map drops a label, its group leaves the adapter and its keys leave `itemsByKey`.